The app password screen identifies its reset-password dialog by a bare number, 1003, repeated across the dialog creation, show, dismiss and remove calls. The same magic-number habit runs through other activities that manage dialogs. This makes it hard to tell which dialog is meant and easy to mistype an ID or let two dialogs collide. Every dialog ID should have a readable name defined in one place.

In AppPasswordActivity, onCreateDialog switches on the literal 1003 to build a ResetAppPasswordDialog. onForgotPasswordClick shows 1003. AppPasswordDialogCancelPressed and ResetAppPasswordDialogOkPressed both dismiss and then remove 1003. Nothing ties these six uses together except that the number happens to match. The other activities have the same issue: AudioNoteActivity uses 12 and 13, and the note activities use 7, 9, 11, 14 and 22. I'm replacing each literal with a named constant. Since this dialog belongs to the password dialogs, I'll put its constant on PasswordDialog as DIALOG_RESET_APP_PASSWORD rather than in DialogUtils, which holds the note and audio dialog IDs. The constant has to be a compile-time static final int so it can still be used as a switch case label.

Behaviour should not change. The constant should probably keep the value 1003, so any saved dialog state and the existing show/dismiss pairing keep working. I still need to check PasswordDialog and any other code that refers to 1003, so that no stray literal is left behind. A simple check is to tap "forgot password" and confirm the reset dialog still appears. After that, cancel should close it, and OK should clear key_app_password, show the reset toast, and finish with PASSWORD_CORRECT.